SessionStore is still written against our own wrapper types rather than the library types they mirror. The token step implements a home-grown continuation and returns our own result type, the dependency graph keys its edges with an in-house indexed map, and the constraint trackers take our own background executor. As a result the token step cannot be chained directly onto a Play Services Task, and the graph and tracker setups cannot be built or tested against the real AndroidX and WorkManager classes. I want SessionStore to work with the library types directly, with token fetching, graph ordering and pooling behaving as they do today.

SessionStore is one class with several constructors. Each one fills the four untyped slots, primary through quaternary, with different objects, and each method casts them back. The graph path keeps its edge lists in an IndexedMap. The tracker constructor builds PrimaryTracker through QuaternaryTracker from a BackgroundExecutor. One collection branch creates androidx.collection.a_2 and b_2; those names are unclear and say nothing about what they are. The token path implements TaskContinuation: fetchToken writes the token to the shared store and returns AsyncResults.completed with an IdTokenPair. None of these types can be handed to code that expects the real Play Services, AndroidX or WorkManager classes.

The fix is to use the library types directly. SessionStore will implement SuccessContinuation, so fetchToken becomes then(Object) and returns Tasks.forResult(new IdTokenPair(id, token)). Callers can then pass it straight into a Task chain. The graph slot becomes a SimpleArrayMap. The collection branch uses ArrayMap for primary and quaternary and LongSparseArray for tertiary. The tracker constructor and getInstance take a WorkManager TaskExecutor and build the battery-charging, battery-not-low, network-state and storage-not-low trackers. I could keep our wrappers and bridge them with an adapter that turns an AsyncResult into a Task, but that adds a layer that only translates between two versions of the same idea. The calling code is moving the same way: MainPageCallback is switching to OnCompleteListener and Observer. So I'd rather switch the types at the source.

The graph behaviour has to stay exactly as it is. addVertex still inserts a node with a null edge list only when indexOfKey is negative, so edges already stored are kept. The traversal still reads edges through getOrDefault, which SimpleArrayMap provides. It still throws "This graph contains cyclic dependencies" when it meets a node already on the current path. getInstance keeps its lazy single-instance rule, so later calls still ignore their arguments.

In the token path, the lock on the shared store and the encoding through a_3.a of token, app version and current time stay as they are. The app version now comes from firebaseInstanceId.c.getVersionCode() instead of c.a(), so the class behind that field probably needs to expose that method. I still need to check it, because the stored appVersion depends on it. The tracker classes probably need constructors that take an application Context and a TaskExecutor, and I need to check that too. Every caller of getInstance and of the tracker constructor has to pass a TaskExecutor. Anything that called fetchToken or used the old continuation interface has to move to then.

The constructor comment still holds: calling a method on an instance built by a different constructor throws ClassCastException. I am not changing that here. The swap keeps each slot's role the same and only changes its concrete type.

A Robolectric test should build a FirebaseInstanceId with a version source, call then("token-1") on a token-mode SessionStore, and check three things. The result's IdTokenPair carries the expected id. Feeding the task to the follow-up continuation yields the token. The preferences entry under the persistence key plus "|T|1234|*" holds the token and the expected appVersion in its JSON. A plain JUnit test on the graph mode should seed edges through SimpleArrayMap and check three things. Dependencies come out before dependents. Adding a back edge raises the cycle message. A list returned to the pool comes back cleared and is the same instance.